The time-sync storage class does not build against the RxJava 1 API. It creates and feeds its publish subject through calls that RxJava does not provide, so anything that depends on time-sync updates is blocked. The subject should be built and fed with the standard RxJava calls, and the behaviour of storing and announcing a sync should stay as it is.

In ApplicationStorageSQLite, the field syncSubject is built with PublishSubject.r(), and setSync pushes each sync through syncSubject.a(sync). PublishSubject in rx.subjects has no such methods. The code is clearly meant to be the usual factory and emit calls, so the fix is to call PublishSubject.create() and onNext(sync). The same kind of cleanup is happening alongside in BaseDatabase, where startWith and debounce take the place of unclear one-letter calls. That keeps the project consistent on the plain RxJava 1 names.

The ordering in setSync must not change. The SNTP instant, the local time and the boot duration are all written first, and only then is the sync emitted. The comment says getLatestSync uses the stored values only when all three are present, so I'll update the comment to refer to onNext. A test should check that a subscriber receives the sync after setSync, and that by that point all three stored parts read back.